The wall list screen in WallAndCuttingsActivity does not build because the wall-row binding code uses capitalised names for the length, remarks, added-by and status views. The rows should fill those fields with the data again so the app compiles and walls show correctly.

In the bind callback for each wall row, the code fills a ModelWallBinding. wTop, wBottom, wHeight and wVolume are written in camelCase, but Length, Remarks, AddedBy and Status start with a capital letter. Generated binding properties follow lower camelCase, so those four names probably don't exist on the binding and the file fails to compile. The same mistake shows up elsewhere: Progress on the seek bar and Message on exceptions, where Kotlin only exposes progress and message.

The fix is to change the view references to length, remarks, addedBy and status. I'll leave the data-side names alone (data.Length, data.Remarks, data.AddedBy, data.Status, data.tsAddedOn). Those belong to the model class, and it still declares them capitalised. The "MTRS" suffix, the date format and the epoch-millisecond handling stay as they are. I still need to check that the layout ids really produce those lowercase names. A check should confirm that the module builds and that a bound row shows length, remarks, added-by with date, and status.